In the video pages, the play overlay's text label (img_playText) never follows the play button. When a video is released, paused or resumed, the play layout fades in or out but the label stays as it was. The label should fade in and out together with the play overlay.

In SpingGdActivity, when the current item is released, the cover fades in and holder.playLayout fades to alpha 0. In the click listener, pausing fades playLayout to 1 and resuming fades it back to 0. The img_playText view in the item layout is never animated, so its opacity stays wrong whenever the overlay changes state. I'll look it up with holder.itemView.findViewById(R.id.img_playText) at each of these three points and run the same alpha animation beside playLayout. I'm not adding a holder field, which keeps the edit small and matches how I'm handling LunBoView2Activity and ShouyeFragment. The catch is a lookup on each state change, which is negligible here.

This assumes every item layout used by this adapter contains img_playText. If it doesn't, findViewById returns null and the call crashes, so the layout needs a check. A test should cover pause, then resume, then release, and confirm the label's alpha matches playLayout after each step.